The table cell selector is missing several operations that callers of the editor's table API expect. Callers cannot do any of these today:
- ask whether a given set of selected ranges covers exactly one cell;
- get a read-only selector for a table by its index;
- set the vertical alignment of the selected cells, falling back to the cell under the caret when nothing is selected;
- make the selector re-read its table after rows, cells or columns are removed or inserted.

Without these, table editing actions cannot be wired up consistently.

The selector already has a no-argument isSingleCell and a getReadOnlyInstanceAt factory. What it lacks are forms that take explicit Rangeable arrays or table indexes, plus a few mutation helpers. I'll keep each one thin and built on existing pieces. The range-based single-cell check is getElements(ranges).size() == 1. The read-only factory forwards to getReadOnlyInstanceAt with the table index passed as its position argument; whether that argument really means an index still needs a look. For vertical alignment I build an attrs with ElementUtil.setVerticalAlignment. Then I apply it through document.applyCellStyle at each cell's start offset, with length 1 and the final flag false. If the ranges select no cells, I fall back to document.getCellAt(offset), but only when that is non-null. That way an empty selection outside a table does nothing instead of failing.

For structural edits I don't try to patch the cached columns by hand, because reloadAt already rebuilds the model. Both removeFrom and refreshColumnAt first check that document.getTableElement(offset) is non-null, then reload. removeFrom passes the caller's readOnly flag; the column refresh always reloads as writable, and its ActionEvent argument goes unused. A test should cover several things:
- one cell versus two cells in isSingleCell;
- alignment applied to every selected cell and to the caret cell when nothing is selected;
- no reload when the offset is outside any table.